Several activities, including the help-and-feedback screen, call toast and picture-cache helpers through classes with unclear names: `com.vondear.rxtool.f0.a_2` and `com.luck.picture.lib.v.f`. These are not the documented entry points of the RxTool and PictureSelector libraries, so the code is hard to read and easy to break when the dependencies change.

The screens should use the libraries' public classes instead. They must keep showing exactly the same toast messages and keep clearing the image cache when they close. Nothing the user sees should change.

Right now this activity shows its toast messages through `a_2.normal(...)`. That covers the upload failure in case 10026, the upload response error, the two success texts chosen by `isReply`, the server error message, and the "at least 10 characters" validation in the commit handler. In `onDestroy` it also calls `f.deleteCacheDirFile(activity, PictureMimeType.ofImage())`. Neither `a_2` nor `f` says what it does. They probably do not match the public API of the RxTool and PictureSelector versions the project builds against, so I want these calls to go through `RxToast` and `PictureFileUtils`. The other affected activities have the same two dependencies: the doctor-honor screen, the comment-posting screen and the personal-info screen.

The least risky fix keeps every call site in the same shape. Only the owning class changes, and the method names and arguments stay as they are: `normal(String)` and `deleteCacheDirFile(Context, int)`. I could add a project-level toast wrapper to hide the library, but that grows the change and departs from how these activities are already written. In this file I swap the imports and the short names. Some sibling files write the fully qualified name inline, and I keep that style there rather than adding imports. All the logic around the calls stays exactly as it is. That includes the empty `try/catch` around the `(String) msg.obj` cast, the `rb.getFlag().equals("0")` branch with `setResult(1001)` and `finish()`, and the `trim().length() < 10` check.

The further unshown files that still refer to `a_2` or `f` also need the same replacement; probably a project-wide search is the way to find them. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that each toast text appears unchanged and that the image cache is still deleted on destroy. For the commit validation, a trimmed input of 9 characters should still be rejected with the same message, while exactly 10 characters should pass.